The Me-tab info page tests (FAQ, about us, level explanation) reach into the app's internals. They open the tab by setting the bottom navigation's selected item, fetch the fragment, and call data-binding click handlers such as toQA(), toAboutUs(), toQuestion() and action(4) directly. This means they check wiring that a user never touches, and they can pass even when the visible rows are broken. The tests should drive the screens the way a person does: open the Me tab, tap the row by its label, then tap the FAQ section and question on screen.

Right now the private helper me() starts the app and logs in. It then sets selectedItemId to R.id.menu_me on the BottomNavigationView found by R.id.main_bottom, idles 500 ms, and returns app.page() as a MeFragment. Each test then calls a handler on mDatabind.click. The FAQ test also calls qa.mDatabind.click!!.action(4) to open the withdrawal section, and it calls performClick() on the question row. All of this skips the labels, visibility and click listeners a real user depends on. So a broken layout or a miswired row would go unnoticed. The about-us test also carries an extra idle(300) that only made sense after a synchronous handler call.

I want each test to name the row the user sees. So I replace me() with a private meRow(label) helper that starts the app, logs in, opens the Me tab, idles, and taps the row with that text. Opening the tab and tapping a row are needed in several test classes: MeTest, RebateOrderTest and BindingPhoneTest all move to the same approach. Because of that, I use shared openMe and tapMeRow extensions on RunningApp in the main fragment package instead of a local copy. That also lets me drop the imports of page, MeFragment and BottomNavigationView here.

Inside the FAQ page I tap "提现问题" by text within the QA fragment's view. For the question I tap the view holder's itemView through app.tap, not performClick, because app.tap probably also handles any debounce or idling. The row texts and item counts asserted before and after stay the same: 6 sections, then 7 with "多久到账？" at position 5, then 8 with the answer at position 6. The level dialog test keeps its ShadowDialog checks on tvMsg and tvTitle unchanged.

There are edge cases to watch. The labels "常见问题", "关于我们" and "等级说明" have to match the Me layout exactly, and tapMeRow should find the row even if it sits below the fold. I still need to check how it handles scrolling. The about-us test now relies only on waitUntil for the server text, which is enough once the navigation happens through a real tap. The QA view reference is taken once after waitUntil confirms that the QAFragment is current. It stays valid because the section and answer both open inside the same RecyclerView.

What these tests should pin down is the visible behaviour. Tapping the labelled row reaches the right page or dialog. Tapping the section title expands exactly one question. Tapping the question shows the server's answer text. None of that should depend on the names of the binding click handlers.